MoreFragment carries dead code that makes it harder to read and draws lint warnings. That includes a main-looper Handler that is never used and a versionCode string that is computed and then ignored. Clean it up so the fragment does only what it needs to. The version label should behave exactly as it does today.

Right now the version block reads PackageInfo and copies versionName and versionCode into locals. Only versionName is ever used, to fill R.id.version_string. The versionCode local is built with the deprecated int accessor and then dropped. Further down, after remoteConfig is initialised and before billing setup, a final Handler is created on Looper.getMainLooper(). I need to check that nothing later in that method, such as a lambda or an anonymous callback, refers to `handler`. If nothing does, the Handler and Looper imports become unused too. Once those are confirmed, I can delete all of it.

I'll pass pInfo.versionName straight to setText rather than keep a one-use local. I won't move the versionCode read to the newer getLongVersionCode API, because nothing needs it. The NameNotFoundException path stays as it is. The version label is still set from versionName, the billing setup order doesn't change, and there's no new behaviour to test. A compile check plus a quick look at the More screen's version text is enough.